RoundImageView is still imported from the common library's view package, while the chat module now needs to own it. Every file that uses it, across chat, game and other features, should point at the chat module's copy so the codebase agrees on one class and the common library copy can be retired.

This file imports RoundImageView from com.rensavio.obdario.commonlibrary.view. It keeps its other common library imports, such as CustomDialog, DialogEnum, ResultListener and PermissionHelper. The aim is for com.obdario.chat.view.RoundImageView to be the single RoundImageView. Any file still importing the old path either breaks once that copy goes, or keeps two look-alike classes in use side by side. So I am changing only the import. This file's usages can stay as they are, provided the chat version keeps the same public API. I still need to check that API, including custom attributes and setters. I am not using a typealias or a forwarding subclass left in the old package, because that would preserve exactly the duplication this cleanup is meant to remove.

The same one-line import change goes into the other Java and Kotlin files: game views, adapters, the emoji/chat list code, and the dialog code that uses Glide. I still need to search XML layouts for the old fully qualified tag name, since those fail only at inflation time and not at compile time. The module that holds these files also needs a dependency on the chat module; that dependency still needs a look. A build plus inflating one layout that uses the view should confirm that the view resolves and renders the same as before.